The Storage Drawers pool provider decides whether a drawer can be exposed as a pool by asking the generic drawer group for its drawers and checking whether each one claims to be fractional. That lets any group whose drawers merely present the fractional interface be treated as a compacting drawer, and the tests only exercise hand-made fake groups. Pools should be offered only for real compacting drawer groups. Invalid groups, groups with no smallest unit, and groups with conversion rates that are not whole multiples must still yield no pool.

Today the test builds its inputs by wrapping an anonymous IDrawerGroup around a varargs array of FractionalDrawer instances. The anonymous group answers isGroupValid from a boolean flag and returns the drawers as IFractionalDrawer. The provider probably walks getDrawerCount and getDrawer and relies on the IFractionalDrawer view, so anything that implements those interfaces counts as a compacting drawer. That is the looseness I want to remove: the provider should key on the concrete FractionalDrawerGroup and read its FractionalDrawer entries, not on whatever the abstract group hands back.

The provider change itself is in another file that still needs a look, along with the Storage Drawers test stubs. FractionalDrawerGroup has to be constructible straight from a list of FractionalDrawer objects, and it also keeps its slot-count constructor, so the test can build real groups. I could keep the anonymous IDrawerGroup in the test, but once the provider checks for FractionalDrawerGroup that fake would just be rejected. That would make every negative case in the test pass for the wrong reason. Building real groups keeps the test honest.

Each "no pool" case needs its own input. The invalid-group case no longer comes from a boolean parameter. Instead I subclass FractionalDrawerGroup(3), override isGroupValid to return false, and fill the handler with 81 like the others. That covers the validity check on the real type, and it means group no longer needs a valid flag. The case where isSmallestUnit returns false and the case where a drawer reports a conversion rate of 4 both go through group with real FractionalDrawer instances, each case's drawers sharing a FractionalStorage(3). I create a fresh storage before the odd-rate case so the two cases do not share state. The existing check that drawers(Integer.MAX_VALUE) produces no pool stays as it is.

The test should pin down that each of these malformed-but-real groups yields an empty pool list. The positive tests further down the file probably also need to build real FractionalDrawerGroup instances, so that a proper compacting group still produces a pool once the provider requires the concrete type. The now-unused IDrawerGroup and IFractionalDrawer imports go away, and FractionalDrawerGroup is imported in their place.